The map collections list still deserializes into the old, misspelled map-only model. Collection items should instead use the shared resource-collection entity, so the list response, both list adapters and the collections screen all work with one type for a collection item.

Right now ResponseListDataModel's inner page data holds a List<MapCollestionsModel>, and getList returns that type. The adapters and MapCollectionsListActivity also declare MapCollestionsModel, so the item type runs through every layer. A shared ResourceCollectionsListEntity already has a nested ResourceCollectionItemEntity. I want the list page to deserialize into that, so collection items have one representation instead of a parallel map-specific copy with an unclear spelling.

I'm swapping the element type of the list field and getList, not adding a converter. A converter would keep both models alive. Gson fills the list by field name, so currentPage keeps its current_page mapping and hasNext is untouched. Callers use getIcon and getId, so the nested entity has to expose both. I'll confirm that and check whether it needs any @SerializedName to match the JSON. Every user of getList or of the old model has to change in step: both adapters, the activity's click cast, and probably others elsewhere. A test should deserialize a sample page and check that the list items carry their id and icon.